Across the activities that make network calls, each anonymous `CustomCallBack` receives a bare `this` as its context argument. At a glance this reads as if the callback passes itself, and it is easy to misread or break when the code is edited. Each call should name the owning activity explicitly, with no change in behaviour.

Every request site builds an anonymous object extending `CustomCallBack<String>` and passes `this`, sometimes with a boolean flag, into its constructor. Kotlin does not treat that `this` as the object being created, because the object does not exist while its supertype arguments are evaluated. It resolves to the enclosing activity, which is what the callback needs as its context, so the code probably works today. The trouble is readability. A reader, or someone moving the call into a lambda or another scope, can easily take it for the callback itself, and a move like that could quietly change which receiver is picked up. Writing `this@WithdrawBankListActivity` and the matching label in each other activity makes the intended receiver explicit and pins it even if the code is restructured.

I keep every boolean argument as it is, `false` for silent refreshes and `true` for the save calls. The response handling, spinners and `checkResponseFlag` paths stay the same. The same replacement goes into each activity that uses this pattern, including ones beyond this screen. Behaviour should be identical, so the check is that the affected screens build and still show or hide their progress dialogs as before.